The train screens, starting with the training collection list, refer to library types and methods by short, unclear names such as `me.a.a.g`, `me.a.a.i`, `SwipeRefreshLayout.b_2`, `@ag` and single-letter adapter and layout-manager methods. A reader cannot tell what they mean, and they probably do not resolve against the support library and list-adapter library the project builds with. These screens should use the libraries' real public API names, so the code is readable and builds. Pull-to-refresh, paging on scroll and reload after returning must keep working as they do now.

TrainCollectionActivity implements `SwipeRefreshLayout.b_2` alongside its presenter's View. It keeps an adapter of type `i` and an item list of type `g`. It calls `adapter.a(...)` in three places, once with each class/binder pair and once with the list. On scroll-to-end it calls `newsView.getLayoutManager().e(itemBaens.size())`. `onCreate` takes an `@ag Bundle`, and the presenter callbacks `onLoadResult` and `onLoadMoreResult` take a `g`. None of these names say what they are, and I doubt the published libraries expose them under these names.

How each name is used makes the intent clear enough to map it. `swipeRefreshLayout.setOnRefreshListener(this)` means `b_2` is the refresh listener, so `SwipeRefreshLayout.OnRefreshListener`. An annotation on the saved-state Bundle is `@Nullable`. The adapter is built with a no-arg constructor, fed class-to-binder pairs, then given the list. That is MultiType's `MultiTypeAdapter`, with `register(Class, binder)`, and `Items` with `setItems(items)`. A one-int call on a layout manager before loading more is `scrollToPosition`.

The overloaded `a` is where a careless rename would go wrong. The two calls taking a class and a binder become `register`, and the single-argument call with `itemBaens` becomes `setItems`. Everything else stays as it is. The call order, the footer registration before the `ListBean` binder, `addAll` on the list (Items is a list, so that keeps working), and the argument to `scrollToPosition` all remain unchanged. I want a pure rename with no behavior change mixed in. I also rule out adding local wrapper classes or aliases to keep the short names alive. That would keep the unclear vocabulary and hide which library call each line makes.

This can't stop at one file. `TrainCollectionPresenter.View` declares `onLoadResult` and `onLoadMoreResult`, so its signatures must take `Items` too, and the presenter that builds those lists needs the same type. TrainCheckWorkActivity, TrainCheckWorkInfoActivity and TrainNewsActivity follow the same pattern and get the same renames. TrainNewsActivity also imports `b.a.y`, which from its RxBus use looks like RxJava's `io.reactivex.Observable`, and it needs `AndroidSchedulers` as well. TrainCollectionBinder, FooterViewBinder and the other binders probably extend a short-named MultiType base class too, and they still need a look. The same goes for BaseActivity and LoadMoreDelegate.

For edge cases, the comments say a null or empty load result shows only the empty view and leaves `itemBaens` and `isEnd` alone. The load-more path removes the footer so the old items are followed by the new ones. Neither depends on naming, so both should survive as long as the renamed calls are the ones I believe they are. The `@Nullable` annotation only documents what `onCreate` already accepts.

To verify, the project first has to compile against the declared support and MultiType versions, with no leftover short names in the train package. On device I'd check a few things on the collection screen. Pulling down triggers `onRefresh` and refills the list. Scrolling to the end shows the load-more footer and appends a page with no duplicate or stray footer. An empty search shows the empty view. Returning with request code 0x47 reloads the list. The same smoke check should run on the other three train screens.